The Wi-Fi speed test's dependency provider, like several other provider classes, resolves its objects through `getKoinScope()` from the Koin Android extensions. The provider should instead resolve each dependency with the ordinary Koin `get` lookup on the fragment. It must keep returning the same kinds of objects for each index, so the speed test screen keeps working.

Right now `WifiSpeedTestDependencyProvider` takes a component index. Index 0 returns the fragment's activity. Indices 1 to 4 return `ConnectivityMonitor`, `LocationManager`, `PreferenceStore` and `WifiManager`, and any other index returns `TelephonyManager`. Each of these goes through `fragment.getKoinScope().get<T>()`. The fragment is to build its `LocationManager` lazily through this provider with index 2, so that path has to resolve properly. I'm switching the import to `org.koin.android.ext.android.get` and calling `fragment.get<T>()` directly. That is the same shape the sibling providers are taking: `FragmentProvider`, `NotificationProvider`, `StartActivityResolver`, `InternetSpeedTestProvider` and `WifiTestDetailDependencyProvider`.

I'm keeping the typed `get<T>()` form rather than the untyped `get<Any>(KClass, null, null)` calls some other providers use, because the type parameter already names the class. The activity branch at index 0 stays as it is. The fragment must be attached when this runs, as before. A test should check that each index returns an instance of the expected type from a Koin module, and that the fall-through index still gives `TelephonyManager`.